ImageUtil's compression method reaches into ImageHelper just to read the ID-photo mode value. That ties the utility to the helper class. The aim is to let ImageUtil stand on its own without that dependency, while ID photos still get the larger size and byte limits and normal images keep theirs.

Right now the compression method picks its limits by comparing `mode` against `ImageHelper.IMG_ID`. An ID photo (证件照) gets a long side of 1920 and 500KB, and anything else gets 1280 and 200KB. The comparison is the only reason ImageUtil knows about ImageHelper. I want to cut that coupling, probably because ImageHelper is being reworked or moved and ImageUtil should stay usable without it. I could move the mode constants into ImageUtil and have callers use them, but that touches every caller. Instead I'll keep a private `IMG_ID = 2` inside ImageUtil, with a comment saying it must equal ImageHelper.IMG_ID. I still need to check that ImageHelper.IMG_ID really is 2.

The risk is that the two values drift apart. If that happens, ID photos silently get the normal limits. The null-path and missing-file checks stay as they are. A test should pass mode 2 with a large image and check that the output's long side is capped at 1920 and its size at 500KB. It should also check that another mode is capped at 1280 and 200KB. Other files that import ImageHelper only for this purpose may need the same cleanup.